Several Robolectric tests call GroupApi directly and each one hand-rolls the same wait-for-answer boilerplate: a one-element JSONObject array, an anonymous FastJsonCallback subclass, and a waitFor condition polling the array. The word-submit test does this when ending the task. The tests should share one way to make an API call and get its answer, so they are shorter and behave the same way.

Right now WordSubmitTest ends the task by calling updateTaskStatus(101, 203, 2, teacher.getUuid(), ...) with an anonymous FastJsonCallback that stores the result in ended[0]. It then spins AppDriver.waitFor until that slot is non-null and asserts status 200. The same pattern appears in MessageTest.send, XClassDetailTest.clickMarkStatistics and TeacherScreens.call. TeacherScreens also records error() so that a failed request does not leave the wait hanging. The other copies ignore errors, so a failing request probably just waits until waitFor gives up.

I'll use a single reusable callback in AppDriver, an Answer that GroupApi methods accept. Its get() waits and returns the JSONObject. Then this test becomes three lines, and the FastJsonCallback and JSONObject imports go away. It should probably also capture error() the way TeacherScreens does, so get() can fail quickly with the cause. That would remove the need for TeacherScreens' assertNotNull. The callers then need updating: TeacherScreens, MessageTest and XClassDetailTest. The test should still pin that the teacher's status update returns 200 before the student opens the menu on the finish screen.